The trip/profile refresh never runs when the main screen opens, so a user's stored profile and frequent-flyer trips are not brought up to date on launch. The main activity should start that refresh once during creation, without blocking navigation or the start page.

Right now MainActivity.onCreate sets the content view, subscribes to button state, dispatches CustomButtonsAction, attaches the navigation handler and opens the start page. Nothing triggers the profile refresh, so the chain that reads the country code, loads profiles and may request frequent-flyer trips never starts from here. I'll call TripProfileRefresher.INSTANCE.refresh(this, false) with an empty callback, placing it after the store dispatch and before the navigation handler attaches. I'm not waiting on a result, because the refresh may never answer: ProfileListCallback skips the callback when the parsed list is empty.

Because this call puts that path into use, the nearby pieces have to work. ProfileListCallback moves to ProfileParser.parseProfiles. TripRefreshCheckCallback calls requestFfTrip directly with the "LOGIN_REQ" tag instead of the $default helper. LocaleRepository now accepts countryCodeList as a bare JSON array. I'll still need to check what the false flag means. Tests should pin down that onCreate starts the refresh, that an empty profile result doesn't break startup, and that a bare array lookup in LocaleRepository resolves.